The list adapters, this chat adapter among them, look up their row views by passing R.id entries to findViewById at every call site. View ids should be reached through one shared set of names, the same ones the sources already use, so each id is listed in a single place instead of spread across every adapter. Nothing visible may change. Chat rows must still show the HTML-parsed message and the "hh:mm a" time. Each row's view type must still set the gravity, layout direction and bubble background.

ChatAdapter currently resolves four views through R.id directly: tvChatMessage and tvChatMessageTime in the bind path, and chatBox, constChat and tvChatMessage again when it styles the inflated row by viewType. For type 0 that means Gravity.START, LTR and bg_chat_other. For type 1 it means Gravity.END, RTL and bg_chat_self. The message is parsed as HTML on both SDK branches, and the "" prefix turns a null message into "null". None of that logic needs to change. The need is only that id lookups go through a single holder, not R.id scattered across adapters.

The new holder is a Java class in the app package. It has a nested ViewIds class whose fields each equal the R.id entry of the same name. Because the names match exactly, every call site keeps its shape and only the qualifier changes, from R.id to ViewIds. I add the nested-class import at the top, and the resolved integers stay identical. I considered caching the views as fields on ChatHolder or moving to view binding, since the repeated findViewById calls invite it. That would change how the adapter works rather than where ids come from, so I keep that out of scope.

Only ids switch over. The background calls still pass R.drawable.bg_chat_other and R.drawable.bg_chat_self, so the file still depends on R and its access to R must stay. Every id this adapter uses (chatBox, constChat, tvChatMessage, tvChatMessageTime) has to exist in ViewIds, or the file will not compile.

KeywordAccountAdapter and BonusTaskAdapter move to the same holder, and their ids (consHashtag, txtKeyword, txtInteraction, txt_task_name, img_done, txt_task_itd) need entries too. TradeHistoryAdapter2 is being switched to a differently named import, ViewIds.Id. I still need to check that this class exists and covers tvCancle, cl_trades_history and the other trade ids, or whether it should point at the same holder.

A test should pin down that each alias equals its R.id counterpart. It should also check that binding a chat item still sets the message and time text. Finally, it should check that inflating rows of type 0 and type 1 still yields the expected gravity, layout direction and background.